The v3 SDK code still imports RxJava and Retrofit from the repackaged com.sx.rxjava and com.sx.http packages. We want it on standard RxJava 2 (io.reactivex) and Retrofit 2, so it can share types with the rest of the networking code and depend on the mainstream libraries.

This class imports Observable, AndroidSchedulers and Consumer from com.sx.rxjava, which is a separate copy of RxJava. The new CommonNetworkApi builds its services with RxJava2CallAdapterFactory, so every call returns io.reactivex.Observable. Code that holds the com.sx types cannot take those observables without a conversion. The API interfaces are also moving from com.sx.http.retrofit2 annotations to plain retrofit2.http, so this class has to follow or it stops compiling against them.

In this class only the three imports need to change. Observable, AndroidSchedulers.mainThread and Consumer have the same shape in RxJava 2, so the code that uses them should stay as it is. Keeping an adapter layer between the two RxJava copies would be more work than switching. Some other classes probably still import com.sx packages and need a search. The build files must also declare rxjava2, rxandroid and the Retrofit rxjava2 adapter. A test should pin down that the WeChat login flow still subscribes and delivers its result on the main thread.